An installed model directory's reported size should count only the regular files inside it. The verifier test expects a ready model's size to be the sum of its file bytes. The shared one-argument lambda has no kind that keeps only regular files, so that filter is missing.

SharedLambda picks its behaviour from `kind` inside `invoke`. At present only kind 28 does anything: it formats a Byte as two lowercase hex digits, which is what the SHA-256 digest string needs. The model verifier also has to sum the sizes of the files in a model directory, and for that it needs a predicate that keeps regular files and drops directories. The test writes a 100-byte model.onnx and a 6-byte tokens.txt and expects `Ready.sizeBytes` to be 106. I am adding kind 27, which casts the value to java.io.File and returns `Boolean.valueOf(isFile())`. I reuse the existing kind switch instead of writing a new lambda class. I also update the class comment so both kinds are documented.

The cast assumes callers pass only File values for kind 27. A wrong type would throw ClassCastException, the same way kind 28 already behaves with its Byte cast. I still need to check the verifier's directory walk and make sure it passes this kind 27 lambda as its filter. The test should pin down two things: the 106-byte total, and that digest comparison ignores case.